The approval image picker screen, MivoRioFragment, is out of step with the rest of the app. It imports CoroutineHelpers from an old helper package. It checks permissions, opens the picker and overrides a lifecycle hook through short, unclear method names. It also reads its document list under a field name the view model does not seem to use. The screen should refer to the current helper package, the real Android and EasyImage methods, and the view model's actual image list. It should then build alongside the other upload screens with its behaviour unchanged.

Today the fragment watches the chosen-image event. It runs through CAMERA and WRITE_EXTERNAL_STORAGE, and the `granted &&` short-circuit skips the rest after the first denial. If every check passes it opens the picker, and otherwise it calls requestPermissions with permissionRequestCode. Every call goes through opaque names: `a0.i.c.a.a` for the self-permission check, `g` on EasyImage, and `W` as an override that only calls super. After a pick, it reads the index from the event content and looks up the entity in `viewModel.documents`. It starts ApprovalCompressImageCoroutine and then posts -1.

I am not changing any logic, only binding the calls to their real names. The permission check becomes ContextCompat.checkSelfPermission, which compares against 0 in the same way. The picker call becomes EasyImage's openChooser. The helper import moves to app.util.CoroutineHelpers. Because `W` does nothing but delegate to super, I read it as the start hook and name it onStart. I still need to confirm this against BaseFragment. The list lookup should use `viewModel.images`. The residence ImagePickerViewModel calls its entity list `images`, and ImagePickerVM probably does too, but I need to check that before relying on it. I could add wrapper shims to keep the short names, but that would hide the real API and leave two vocabularies in the code.

Some behaviour must survive the renames. The index has to be read before -1 is posted, because the event was already consumed when the picker opened. onRequestPermissionsResult must still look only at grantResults[0], and an empty array must keep the picker closed. The early exit after the first denied permission also stays.

DocumentUploadFragment has the same problems and gets the same edits, with its list reading `documentItems`. The new residence fragment already uses these names, so all three screens end up consistent. A test should check four things. The chooser opens only when both permissions are granted, and a denial requests permissions with the screen's request code. An empty or denied grant result opens nothing. A single picked file is compressed into the entity at the chosen index, and only afterwards is -1 posted.